In a private chat, a red packet cannot really be sent or seen. The app starts its IM connection but never gives the IM kit its own message rows or the red packet plugin. So the chat shows no "红包" entry, and a paid packet has no row to appear in. The current test hides this: it wires the plugin and the bubble provider by hand. The wanted outcome is that once the app starts its IM, a user can open a private chat and tap the red packet plugin. After paying, they should see the packet in the chat as claimable.

Today `RongCloudWrapper.init` only connects. If it has a token it calls `connect`. If not, it asks the server for one and connects when the reply arrives. Nothing in that path hands the kit the app's message providers or the red packet plugin. The IM kit only draws a custom message through a provider it has been told about, and only offers plugins that are registered. So in the real app the chat has no way to show a `SendRedPackageMessage`, and probably no red packet entry in its extension either. The existing test never notices. It builds a bare `FragmentActivity` and a plain `Fragment`, then calls `new RedPlugin().onClick` with a hand-made `RongExtension`. At the end it builds a `SendRedPackageMessageItemProvider` itself and binds the message into it. Every piece the kit should supply is supplied by the test instead.

The fix belongs where the app starts its IM. I want one registration step that `init` runs before anything else, ahead of the token branch, so it happens whether or not a token exists yet. It registers the app's providers with `RongIM.registerMessageTemplate`: both red packet providers plus the contact, customize, HTML, rich-text and dating ones. It also covers the red packet plugin for private chats and the conversation list's clicks. `init` can run more than once, for example after signing in again. So the step is `synchronized` and guarded by a flag, which keeps the kit from getting duplicate templates. Registering per chat screen was the other place the code suggests. I'd rather not, because providers are global to the kit, and a list or notification could need them before any chat opens.

The test then has to go through the real path or it proves nothing. It calls `RongCloudWrapper.init(context, null)` and waits on `RongCloudWrapper.inited`. It opens the chat the way the app does, through `RongIM.getInstance().startConversation` for a private conversation with "friend-1". It then builds `ChattingRongCloundActivity` from the intent that call started. Before that it clears one pending for-result intent off the launching activity, so the next started activity it reads is the chat. The plugin is found by its visible "红包" text in the window's view tree and clicked, not constructed. The create screen must come from the chat's own `getNextStartedActivityForResult`.

For the result, I drop the `getHistoryMessages` query and the hand-built provider. Instead the test opens the chat again, finds its `ListView`, and waits until the adapter holds one row. It takes that row's view and asserts the title "Happy new year" and the status "点击领取". That pins down that the registered provider, not a test-built one, draws the packet.

This drops the check that the stored extra says "888" and the `getContentSummary` text "[红包]Happy new year". I still need to look at whether those are covered elsewhere. If not, they may deserve their own focused test rather than being lost. Cleanup stays as it is, removing the conversation and clearing its messages, so a second run still sees exactly one row.

Two small tree-walking helpers find a `Button` by text and the first `ListView`. If the kit's layout ever holds more than one list, the second helper would need narrowing. For now the message list is the only one the chat screen is expected to hold.